In the share utility, the plain WeChat branches for both image and webpage shares hold the WeChat platform in a local called `pyq`, which reads as the Moments/timeline platform. Anyone reading or maintaining this code can mistake which platform is being shared to. The variable names should match the platform actually used, with sharing behaviour left exactly as it is.

In both the image path and the webpage path, the branch for type "WX" gets `ShareSDK.getPlatform(Wechat.NAME)`, sets `this` as the action listener and calls `share(sp)`. The platform really is Wechat, but the local is named `pyq`, the same name as the Moments variable, which probably sits in the neighbouring branch. That makes the two branches look like copies of each other and hides which platform each one sends to. I rename the local to `wx` in both "WX" branches so the name matches both the type string and `Wechat.NAME`.

This is only a rename. The platform lookup, the listener, the share params and the share type all stay as they are, and each variable is scoped to its own `else if` block, so nothing clashes. I leave the Moments branches and the Weibo branches alone. There's no behaviour to test beyond the fact that the code compiles. A quick manual WeChat share from each path would confirm nothing changed.